The activity that shows the generated Wi-Fi "password" is hard to read. The view showing it and the generated value are held in single-letter fields, and the native express ad view is held in a local whose prefix suggests it is a class field. The cover-image size code also has casts that add nothing. Anyone touching the copy or share handlers has to work out what each name means. Rename these for clarity and drop the needless casts. What the screen shows, what is copied to the clipboard, what is shared and how ads load must all stay exactly the same.

Right now the activity keeps the password TextView in a field called `p` and the generated string in a field called `s`. In `onCreate`, `s` is filled from `new BigInteger(40, random).toString(32)` and shown in `p` as "Password : " plus the value. The copy button's listener puts `s` on the clipboard under the label "password". The share button's listener builds an ACTION_SEND intent that includes `s` in EXTRA_TEXT. Further down, `loadNativeExpressAd` looks up the NativeExpressAdView into a local called `mAdView`, attaches an AdListener and loads an AdRequest. The native ad binding code casts `coverImage.getWidth()` and `getHeight()` to int.

None of this is broken; the issue is readability. `p` and `s` say nothing, and since the anonymous click listeners reach back to the outer fields, a reader inside `onClick` has to scroll up to learn that `s` is the password. `mAdView` uses the member prefix for a local, which suggests it is shared state when it is not. I plan to rename `p` to `passwordView`, `s` to `password` and `mAdView` to `nativeExpressAdView`. Each new name states its type or role. `passwordView` keeps the view apart from the string it shows.

I am not changing the generation scheme, the display format or the share text, even though the code itself invites it. The share handler sets EXTRA_TEXT twice, and the comment already notes that the second put wins. Merging or reworking that text would change what users share, and this task is only a rename. The same goes for the base-32 generation, which its comment documents as giving up to 8 characters, or fewer when leading bits are zero. Fixed-width padding would be a behaviour change, so it stays out of scope.

For the casts, I need to confirm that `NativeAd.Image.getWidth()` and `getHeight()` in the ad SDK version this project uses already return int. If they do, `(int)` is a no-op and removing it changes nothing. If either returned a wider type, removing the cast would fail to compile, so the build will catch any mistake there.

On collisions, the new field name `password` shares its spelling with the `R.id.password` resource id and the ClipData label "password". Neither is a Java variable in this scope, so nothing is shadowed. I still need to check that no local or parameter named `password` exists inside `onCreate` or the two listeners, since it would silently capture the reference. The fields are package-private, so I also need to check that no other class in the package refers to `p` or `s` on this activity. I expect none does, and this is the only file I intend to touch.

Since behaviour must not change, a test should pin down the observable outputs rather than the names. After the activity is created, the password TextView's text should start with "Password : " and end with a non-empty string of at most 8 characters drawn from 0-9 and a-v. Tapping copy should leave exactly that same string on the clipboard. The share intent's EXTRA_TEXT should contain that same string, follow the "Password of <name> is ..." form, and include the Play Store link with the package name. Ad loading is hard to test in isolation, so for that path a clean compile and a manual check that the native express ad still appears are enough.